The fields that hold the interval timer's running state have names that say little about what they are. savedFirst, savedSecond and savedThird are really the seconds left in the exercise, break and wait phases. roundNumber is the number of rounds left, and roundIndex is the current phase. speakEnabled sits right next to the user's speech setting but probably means something else. Anyone working on the tick logic, the main screen or the tests has to decode these names first. The fields should be named for what they hold, and the timer's behaviour should stay exactly the same.

The service keeps its live countdown in public fields that other classes read and write directly. TimerTickTask decrements savedFirst during phase 1 and savedSecond during phase 2, and it counts roundNumber down when an exercise phase completes. It also switches roundIndex between 1, 2 and 5. MainActivity reads the same fields to show the time, label the state, underline the active phase and pick a background. The names read like snapshots of settings, and saveSettings and matchesSavedSettings add to that impression. In fact the values tick down every second and go to -1 before the phase switches. roundIndex is not an index over rounds at all. It indexes MainActivity.stateLabels by phase.

This is purely a naming problem, so I rename rather than restructure. I could add comments at each field and leave the names alone, but the confusion shows up where the fields are used, for example in `service.savedFirst == 3` inside the tick switch or in `timerService.roundNumber` in the round label. A comment at the declaration does not help there. Wrapping the state in getters or a separate phase object would be a larger change than this needs. The new names are runTimeLeft, breakTimeLeft, waitTimeLeft, roundsLeft and phase. I keep the int codes 0, 1, 2 and 5 as they are, because stateLabels depends on them as array positions.

Two other fields also get new names. lastTickTime becomes lastScreenEventTime and speakEnabled becomes screenOn. Their uses are elsewhere in the service and probably in ServiceScreenReceiver, so I still need to check that these names describe what those fields actually track. speakEnabled in particular must not be confused with timerSettings.speechEnabled, the user toggle that TimerTickTask checks before calling speak. I also have to check whether anything outside the service reads lastTickTime, since it is static.

This is a rename, so the semantics must stay the same in every corner. The counters still reach -1 before the phase switch. A roundsLeft value of 0 still means endless repetition and shows "round--repeat". A value of 1 at zero seconds still ends the run. digits is still indexed by the remaining count up to 3. onBind still resets the phase to 0. matchesSavedSettings still compares the three remaining-time counters with the configured durations. With the new names that comparison reads as "no phase has moved yet", which is accurate, and its comment about rounds still holds. Comments that mention roundIndex or roundNumber get updated too. That includes the notification text comment and the comment above stateLabels, so that no stale names remain.

Every reader and writer of these public fields has to move in the same step, because Java will not compile otherwise. That covers TimerTickTask's switch and its countdown branches, MainActivity's showPhaseTime, round label, label underlining, background animation, stop and start paths, the service's own notification and save methods, the receiver, and TimerTickTaskTest. In the test, prepare's parameter also becomes phase so that it matches the field it sets.

No new behaviour needs a new test. The existing TimerTickTaskTest assertions should keep the same numbers after the rename. They check that one early tick leaves runTimeLeft at 2. They check that phase goes from 1 to 2 on the switch tick, with roundsLeft at 1 and breakTimeLeft at 1. They check that phase returns to 1 with runTimeLeft reset to 2, and that the "continue" and "switch" extras behave as before. If all of these pass unchanged apart from the names, the refactor has held.